Fragments built on our base fragment sometimes need their host activity before they are attached. At that point getActivity() returns null, so the code either crashes or silently skips the work. We want a reliable way to run activity-dependent code once an activity is actually available.

Today BaseFragment only hooks analytics and offers an empty refreshView(). A subclass that calls getActivity() early, for example from a callback fired by the host or from an async result, gets null. It then has to guard by hand or risk a crash. I'll add a deferral mechanism in the base class. getAvailableActivity takes a listener and calls it straight away when getActivity() is non-null. Otherwise it stores the listener, and onAttach fires it with getActivity() and then clears it, so it runs only once. I prefer this to null checks scattered through subclasses because the logic lives in one place and every fragment inherits it.

There are limits. Only one listener is held, so a second early call replaces the first. A fragment that never attaches never runs its listener. I override onAttach(Context) rather than the deprecated Activity overload. A test should cover two paths: the listener runs immediately on an attached fragment, and a listener registered before attachment runs exactly once after onAttach.